The topic detail fragment, along with many sibling screens, doesn't build. Its event handler methods carry a `Subscribe` annotation from an unclear package instead of EventBus's own. It also calls vote-view and unfollow-dialog helpers under names that probably don't match what those helper classes provide, and its refresh broadcast receiver has no handle back to its fragment. The screen should compile again and keep working as before. Events posted on EventBus must reach its handlers, the vote header must show or refresh correctly, and the "确定不再关注吗？" unfollow confirmation must still appear.

The fragment's `@Subscribe` methods use an annotation imported from an unclear package, while `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. EventBus only finds handlers marked with its own `Subscribe`. So even if that import resolved, registering the fragment would find no subscriber methods, and it would probably throw at runtime. The fix is to import `org.greenrobot.eventbus.Subscribe`. The same bad import sits in a lot of other screens and presenters, so I'll fix them all together rather than leave some broken.

The remaining errors are calls that don't line up with the helpers. As far as I can tell, `VoteLogic` offers `createRecommendView(context, pkUid, source)` and `markFirstItems(view)`, not `createVoteView` or `refreshVoteView`. `DialogUtils` offers `showCustomInviteConfirmDialog` with the same confirm, cancel, message and listener arguments as the `showConfirmUnfollowDialog` call. I'll point the calls at those and keep the arguments: `pkUid`, the "话题详情" source label, and `TopicUnfollowListener`. I still need to read `markFirstItems` and confirm it actually refreshes an existing header in place. If it only marks state without redrawing, the same-pkUid branch would quietly stop updating.

`RefreshBroadcastReceiver` is an inner class, and something it reaches, probably a delayed runnable, wants a `fragment` field. Exposing `TopicDetailFragment.this` as a final field gives it that without changing what `onReceive` does. Tests should pin down four things. Registering the fragment with EventBus succeeds and its handlers fire. A vote event for the same pkUid keeps the existing header, while a different one leaves exactly one view in `llPkContainer`. Unfollowing a followed NORMAL topic shows the confirmation dialog. A publish broadcast with state 2 still triggers the reload.